The child profile screen edits the baby from the signed-in user directly, so if a save fails or the user leaves without saving, the app still holds the unsaved changes. When something throws while the save request is being built, the progress dialog stays up and the user gets no message. The photo file opened for upload is never closed. The two address pickers are also commented the wrong way round. Edits should reach the user only after a successful save, and failures should be reported.

Right now `mBaby` is just `user.babyList.get(0)`, and `temp` points to the same object. Every field the form changes therefore lands on the application's user at once, whether or not the server accepts it. I want the screen to work on a detached copy instead. The simplest deep copy, without writing a copy constructor for `Baby`, is a Gson round trip. A shallow clone would still share nested objects. The success path then has to put the saved baby back into the user. That part probably already exists or lives elsewhere, but it needs a look, because with a copy nothing updates implicitly any more. A test should confirm that after a failed save the user's baby is unchanged, and that after a successful save it matches the form.

In the save method's catch block, the exception is only printed, so the progress dialog never closes and the user sees nothing. I'll call `progressDismiss()` there and show the "资料修改失败" toast. The creation flow in `ProfileFragment3` needs the same fix. `getBaseEncode` opens a `FileInputStream` and never closes it, so I'll keep the stream in a variable and close it once it has been decoded, here and in `ProfileFragment3`. While I'm in this file I'll also correct the two click-handler comments. `baby_register_local` (`addressType` 1) is the living location (`living_*`), and `baby_present_local` (`addressType` 2) is the household registration location (province/city/region), which is the opposite of what the comments say now. A test should check that an exception while building the request leaves no dialog showing.